Creating a group chat doesn't work. Once the user names the group and picks contacts, nothing calls the server to make the group channel, and nothing stores it locally. So the new group never turns up among the user's channels. Creating the group should make it on the server, keep it locally, and report failures such as an unknown member.

ChannelsRepository already creates one-to-one channels. It calls api.createChannel with type "SINGLE" and the contact's id in memberIds, and on success it passes the returned ChannelResponse to saveChannels. A group needs the same thing with type "GROUP", a name, and several member ids. I'll add a sibling method that takes the group name and a list of CommunityFile. Reusing the same endpoint and the doOnSuccess save keeps the stored channel in step with what the server returns. Because CommunityFile.id is nullable, I map members with mapNotNull so contacts without an id are dropped rather than sent as null. The user isn't put in the list, probably because the server adds the creator itself; I should confirm that.

CreateGroupChannelViewModel has to call this and post errors. ObservableContactList gains a contacts view so the selected rows can be passed as members. AnalyticsTracker can record the creation. Tests should check that a "Team" group lands in the channel table with no error, and that a member id the server doesn't know produces a posted error.